The main screen's step and heart-rate counters only update when the band controller holds an activity-data object, so they often stay dashes. Steps should come from the band's current count, and heart rate should show the average of the stored readings.

Right now updateCounters fills secondCounter and thirdCounter only when bandController.activityData is non-null. It takes getSteps() and getHeartrateMean() from that object and keeps the dash when the mean is "-1". I'll drop the dependency on activityData. Steps will come from the controller's own step count, and the heart-rate mean will come from HeartrateDatabase.getAverageHeartrate over the range 0 to Integer.MAX_VALUE, which probably covers every stored reading. The averaging stays in the database, so the screen doesn't compute it.

Both values are produced with String.valueOf, so the null checks I keep always pass. That also means a step count of 0 is displayed rather than left as a dash. The database signals -1 when it is unavailable and 0 when there are no readings, and both must leave the dash in place. A test should check that a stored average updates thirdCounter, and that -1 or 0 leaves it unchanged.